In StageScene, the method that puts an actor into its attack sequence is called setActorState. The name says nothing about what it does, and the class already has a setState on actors, so the two are easy to confuse. Both the enemy AI and the hero's fire-key handler in Game call it. The method should get a name that says it starts an attack, with every caller updated, so readers of the AI and input code can see the intent at once. Behaviour must not change.

The method takes an actor index and a facing. It sets that actor's state to 2, and when the index matches heroIndex it also sets the hero's riseSpeed to 6. Every call site runs it right after resetting the actor's animations[2].frameIndex to 0, or on the fire key in Game, where the hero's mode is passed in. So it really launches an attack, not some general state change. The generic name hides that, and it also sits near actors[7].setState((byte) 2, 1, 0) in the same file, which makes the two look alike.

I'll rename it to startAttack and keep the protected visibility and the (byte, int) signature the same. The callers are the enemy AI branches, which choose facing 1 or 0 by comparing hero.posX with the actor's posX, the timer-gated branches that always pass 0, and the Game key handler. I'm not touching the body, and I'm not splitting the hero-specific riseSpeed part into its own method, because this is a naming fix only. I'm also leaving the index - heroIndex == 0 style alone.

Since this is a rename, the compiler will catch any call site I miss, and that is my main check. I still need to search the project for any remaining references, such as reflection or comments that mention the old name. No behaviour test is needed beyond confirming that the hero attack on the fire keys and the enemy attack timing still act as they did before.